In the activity centre, opening an activity whose server reply lacks a field still shows a half-filled detail box. Its "get" button can keep the tag of the activity viewed before it. A claim could then be sent for the wrong activity. A reply that cannot be read in full should show no detail at all.

Right now the detail method in ActivityCenter fills detailBox inside a try that catches JSONException. The contentBox.addView(detailBox) call sits after that try. When a field such as "status" is missing, parsing throws part way through and the box is added anyway. It holds whatever it held before, so getButton can still carry the previous activity's id in its tag. Catching the bad reply per field would only patch one case. Instead I move the addView inside the try, after every field has been read. A failed read then leaves the content box empty, and no stale button can be reached. The comment about an empty details array needs to say the same thing.

The test adds a fourth activity whose JSON has its "status" removed. It taps activity 0 and checks the existing button state, then goes back. Tapping the broken one must leave no tv_btn_get in the centre's view tree.